Order notifications report the wrong delivery stage. Today the courier-accepted update carries no delivery stage of its own, picking is reported only as "in progress", and a courier who is on the way or at the door is reported as "completed". Each status should carry its real stage: accepted, cooking, or in delivery. This keeps downstream consumers accurate.

In NotificationWorker's mapping from OrderStatus to notification content, CourierAccepted sets only the text and title. It leaves deliveryStatus as whatever it was before, which I still need to check. CourierPicking and PickingCompleted map to IN_PROGRESS. CourierTracking and CourierAtLocation both map to COMPLETED, even though the comment admits these are not final. Only Completed and CourierCompleted should mean the order is done. So COMPLETED is being overloaded for "on the way", and anything that reads it gets a misleading state.

I'll give each stage a specific value: ACCEPTED for CourierAccepted, IN_COOKING for the picking pair, and IN_DELIVERY for tracking and at-location. I'll also update the comment to say IN_DELIVERY. This relies on DeliveryStatus defining ACCEPTED, IN_COOKING and IN_DELIVERY, which I need to confirm. Any consumers that matched on IN_PROGRESS or COMPLETED also need a look. Tests should pin each OrderStatus to its expected DeliveryStatus, with tracking and at-location specifically not mapping to DELIVERED.